The Live Line screen has two display bugs. First, the striker and non-striker strike rates lag one update behind. They are worked out from the batting fields before those fields are refreshed from the current response, so a fresh line shows stale or empty rates. Second, every score pushed over the socket is applied to the open screen, whatever match it belongs to, so a busy day lets another game's score and last six balls overwrite the one being watched. The screen should show rates for the current line and only the open match's pushes.

In `LiveLineFragment`, the strike-rate block runs early in the response handler, right after the Test/ODI panel switch. It divides `strikerruns` by `strikerballs` and `nonstrikerruns` by `nonstrikerballs`, times 100, and truncates to a whole number. It skips a side whose runs contain "-" or whose fields are empty, and writes "0.0" to both rates if parsing throws. Further down, the same handler sets those fields from the response, including `strikerballs` from the split extras. So the rate always reads whatever the previous response left behind. On the first load it reads blanks. The fix is to move the whole try/catch after the batsman fields are populated, with the rules unchanged. I'd rather move it than duplicate the parsing, because the rate should derive from what is on screen. For the T20 fixture that gives 31 off 20 = 155 and 22 off 18 = 122.

For pushes, `MatchUpdateTask` parses args[0] into a `MatchInfo` and calls `fragment.updateLiveScore` without checking the match id. The socket listens on "broadcastScore" for every match, so filtering belongs here, where the payload is already parsed. Filtering on the server or in the socket setup would need more plumbing. I'll compare `String.valueOf(matchInfo.getMatchId())` against `HomeCustomActivity.matchOddsId` with `Objects.equals`, as strings, the same way the comment says `ScoreUpdateRunnable` does for the home cards. That avoids number-versus-string mismatches. If the id is missing, `String.valueOf` gives "null", which won't match a real id. If `matchOddsId` is itself null when the fragment is open, every push would be dropped. I should check that it is set when this screen is reached. The existing branch that calls `loadScore(true)` is left as it is.

The tests need to pin both behaviours. For the live T20, assert `srStriker` "155" and `srOther` "122" straight after the first line loads. That fails under the old order, because the rates would still be empty. Then push a payload for match 201 with six 1s, followed by one for 101 with "4-0-W". Waiting until `textView413` reads "6" proves that 101's push landed. Because pushes are applied in order, 201's must already have been handled by then. So `teama` should still read "NZ", the third ball "w", and the sixth ball should keep the "2" from the loaded line instead of 201's "1".

In the Test-panel test, the "0.0" strike-rate assertion has to move. Under the new ordering the rates reflect the current response. The assertion therefore belongs right after the "6-6-6" response is spoken, before the "3" pull, rather than after it.